The Robolectric tests that drive the seller app all repeat the same plumbing. Each one signs in and starts the app from its launcher intent. Each one looks up a fragment on a screen and seeds the backend with data for the signed-in seller. Every test class keeps its own copy of these steps, and some borrow static helpers from other test classes, such as the seller home tests importing the POST helper from the sign-in tests. The aim is for every test class to use one shared set of app-driving steps, so each scenario reads as user actions and the copies stop drifting apart.

The seller home tests currently carry their own versions of three things. The `landing(phone)` helper gets the application, calls `App.signIn(phone)`, then builds the launcher intent from the package manager and passes it to `App.launch`. A private `fragment(activity, type)` walks the support fragment manager and fails with "no <Type>" when nothing matches. Backend seeding comes from a static import of `post` from `SignInTest`. That last one couples two unrelated test classes: if the sign-in test moves or renames its helper, the seller home tutorials test breaks. The menu items and menu themes tests have the same problem in a different form. They each keep a private `operator` method doing raw HttpURLConnection calls, plus their own `user()` and fragment lookups.

The shared `App` driver is the natural home for all of this, since it already holds `signIn`, `launch(Intent)`, `start` and `run`. It is gaining `launch()` with no arguments, `landing(phone)`, a shared `fragment`, and a `server(method, path, json)` for seeding. I'll move the seller home test onto those. `landing` becomes `App.landing(phone)` plus the existing assertion that the screen is `FreeToolsNewLandingActivity`. The fragment lookup comes in as a static import from `App`, and the three seeding calls become `App.server("POST", ...)`. I'd rather have one driver than a small base class for the tests. The other test classes already call `App` statically, and a base class would not help the cross-class imports.

I'll keep the local `next(app)` helper, which asserts something was started and then calls `App.start`. `App.next()` also runs the looper for 1500 ms, and the tutorials flow may depend on exactly when it runs. Swapping it is a separate decision I can make later, after checking that no assertion relies on the screen not having settled. The Fragment and FragmentActivity imports go away with the local lookup. `Preferences` and other imports probably still have users in the file, so I'll check each before dropping it.

`App.server` has to send the same request the old `post` did: the same base URL property and the seller's token header. Otherwise the seeded languages and FAQs won't reach this seller. The tutorials test should still pin down that the help topics list shows "Your orders" and that opening it shows its question. The landing tests should still assert the landing class. I'll also check that `SignInTest` keeps compiling and that any other test importing its `post` moves over too.